The formatter interface in the formatters package is called Formatter2. The trailing number hints at some older or alternate version, but none seems to exist. The interface should have a plain name so implementers and callers such as the rollover tests read clearly.

Right now the formatters package defines a single interface, Formatter2. It has one method that receives both an index and a timestamp, and an implementation may ignore either. IntFormatter, ConstantFormatter and DateFormatter all implement it. The rollover test builds a numbered backup policy by holding an IntFormatter in a Formatter2 variable and calling format(i, 0L). The "2" suffix makes readers look for a first version, and that is just noise. A straight rename to Formatter is the cleanest fix. I see no reason to keep a deprecated alias or to add a second interface beside it.

Every implements clause and every import or declared type that names Formatter2 has to move to the new name. That includes the three implementations and this test's import and local variable. Any other users in the project probably need the same edit and still need a look. Method signatures and behaviour stay the same, so the existing rollover tests should pass unchanged. A successful compile plus those tests is enough to confirm the rename.